The map and key listeners on the route screens name their callback parameters arg0. That name says nothing about what the argument is. It makes the handlers harder to read and breaks with the usual naming for Android callbacks. The parameters should get descriptive names, and behaviour should stay exactly the same.

RouteTypeSelectorMapListener implements TileMapListener. Its onDown, onUp and onLongPress each take a MotionEvent called arg0. None of these bodies reads the parameter. onDown compares the zoom level with the preference limit and then zooms in. onLongPress does the same check and zooms out. onUp is empty. The name arg0 is meaningless, so I'll rename it to event, which is what the type already suggests. Renaming a parameter doesn't change the method signature, so the TileMapListener contract and every caller stay untouched.

I'm keeping the scope to naming. onDown uses a local called maxZoom that reads getMinZoom(), and onLongPress does the reverse. That swap looks confusing and probably deserves a separate look, but changing it here would mix a behaviour question into a cosmetic cleanup. For consistency I'll apply the same rename in UncertainGpsMapListener and RouteSummaryMapListener. In the View.OnKeyListener implementations the unused View parameter becomes v, since event is already taken by the KeyEvent there. No new test is needed. The existing build and tests should simply pass unchanged.